In the connectivity example test, the loop over simulated networks looks up the ConnectivityManager system service and wraps it in a Robolectric shadow again on every pass. This adds clutter and hides the fact that one simulated device is reused. The example should get the shadow once and reuse it, so it reads more clearly and behaves the same.

Right now `run()` loops over three network states: a connected WiFi NetworkInfo, a connected LTE mobile one, and null. On each pass it calls `shadowOf(context.getSystemService(ConnectivityManager::class.java))` inline and then `setActiveNetworkInfo`. After that it prints `isConnected` and `isConnectedFast` from `Connectivity`. The lookup and wrap give back the same manager for the same application context every time, so redoing them inside the loop is only noise. It also makes the line that matters, the one that switches the active network, harder to read.

I'll move the shadow lookup to just after getting the context, store it in a local named `device`, and call `device.setActiveNetworkInfo(network)` inside the loop. The null case still passes through unchanged, and the printed output should stay the same for all three states. Nothing else needs to change, because the `Connectivity` calls still take the same context.